The data-message handler in our Firebase messaging service casts each value it reads from the message payload to String. The payload map already returns strings, so these casts do nothing. They make the notification code noisier and harder to read, and they may draw redundant-cast warnings. I want the handler tidied so it reads values from the payload directly, with no change to behaviour. The same notifications should appear, filtered the same way, with the same IDs.

Right now handleDataMessage pulls "type", "postId", "userId", "gender", "title" and "content" out of remoteMessage.getData(), and every one of those reads has a (String) cast in front of it. As far as I know, getData() on RemoteMessage returns a Map<String, String>. If so, the casts are redundant and the compiler or IDE probably flags them. I'll confirm that signature against the Firebase version we build with before dropping the casts. If it ever returned a raw map, removing them would break compilation. Since this is the only file changing, I expect it to compile cleanly.

The fix is just to delete the casts and leave everything else alone. I thought about pulling getData() into a local variable, since it's called many times. I'm not doing that here, because it widens the change beyond the warning I'm fixing. The logic stays exactly as it is. A blank postId falls back to "1", and a non-numeric one still throws NumberFormatException from Integer.parseInt. The "newThread" branch still returns early when the sender's userId matches globalState.getUserId(), or when the gender matches getGender2(). The "newThreadReply" branch still has no filter. It also still assigns userId into a local that nothing uses, and I'm leaving that as is.

Because there's no behavioural change, a test only needs to confirm things stay the same. I'd feed each message type in and check that showNotification gets the same ID, title and content as before. I'd also check that self-sent messages and messages whose gender matches are suppressed in the "newThread" path, and that unknown types post nothing.